In the camera auto-test, the field that carries the explorer status from capture results is named pendingCount. That name describes a counter, not a status code. Rename it so it says what it holds and the capture-result handling reads correctly, with behaviour unchanged.

Today the CaptureResultCallback takes the first element of unitTemps, when that array is non-empty, and stores it in test.pendingCount. If the value is non-zero, it logs it as mExplorerStatus, puts it in the result intent under "explorer_status", sets result code 3 and finishes the task. So the field is really an explorer status. The log text and the intent key already say so, but the field name suggests a count of pending work. That mismatch makes the code misleading for anyone reading CameraAutoTest or the callback.

I'll rename the field to explorerStatus in CameraAutoTest, keeping its int type and its initial value of 0, and update every use in the callback. I'm renaming rather than adding a separate status field, because a second field would leave the old name in place and invite confusion. I still need to search the rest of the project for other reads or writes of pendingCount. The log message, the intent key and the result code all stay as they are. A test should check that a non-zero first element still produces result code 3 with the matching "explorer_status" extra, and that zero or an empty array leaves the activity running.